Deleting a notice from the list can remove the wrong row. This happens if the list changes between the long-press and the server's confirmation. The row that goes away should always be the notice the user confirmed. If that notice is no longer in the list, nothing should be removed.

Right now `delete(position)` captures the `Notice` via `getItem(position)` before showing the confirm dialog. When the server call succeeds, `onSuccess` calls `remove(position)` using the stale index from the long-press. The dialog is open and the request is in flight for a while. If the data changes in that window, the stored position points at a different row or is past the end. That could be a refresh, another deletion finishing first, or an insertion. Then the wrong notice disappears, or the adapter throws.

I already hold `notice`, so in `onSuccess` I'll look up its current index with `getData().indexOf(notice)`. I'll remove it only if the index is non-negative. That covers the case where the list was reloaded and the notice is gone. `indexOf` relies on `Notice` equality. If `equals` is overridden, a reloaded but equal object would match, which is fine. Otherwise it matches by identity, and after a reload nothing is removed, which is also acceptable. Failure handling stays as is. A test should change the list before `onSuccess` and check that only the confirmed notice is removed.